The hotspot alert notification shows the data limit differently from how the user chose it. With a 100 MB or 1 GB limit picked from the data limit options, the notification spells it out the way the system shows file sizes, so 1 GB appears as "1.07 GB" and 100 MB comes out as some other odd decimal figure. This confuses people who picked a round number. The limit part of the data line should read exactly like the option chosen, for example "/100 MB" or "/1 GB". The timer, data and battery lines should each still fit on one line at the device's default width.

Today, when APP_HOTSPOT_SERVICE_DATA_USAGE is on, NotificationService builds the dataUsageText string from two calls to AppActions.formatDataUsage. One formats the used bytes and the other formats the DATA_USAGE_HOTSPOT_DATA limit, which defaults to 3221225472L. formatDataUsage delegates to Formatter.formatFileSize. Its own comment notes that this gives "1.07 GB" for 1073741824. The limit values, though, are binary multiples that match the data_limit labels. So the system formatter turns a clean binary limit into a decimal figure that matches nothing the user picked. It also adds characters, which risks wrapping the line in the custom notification layout.

I'll add a separate AppActions.formatLimit for the limit only. At or above 1 shl 30 it prints the value shifted right by 30 with " GB". Otherwise it prints the value shifted right by 20 with " MB". The used amount stays with formatDataUsage. Live usage is rarely a round number, and the system format is the right way to show it. Changing formatDataUsage itself would alter every other caller, so I won't touch it. The shifts truncate, which is fine for the values the data_limit labels produce. A non-whole limit would lose its fraction, and anything under 1 MB would read "0 MB". Probably no option produces either case, but I should check the labels to be sure.

The test turns on alert, data usage, timer and battery, sets a timer and a 104857600-byte limit, and feeds some mobile traffic. It inflates notification 132's contentView and measures it at the display width under native graphics, so lineCount reflects a real layout. It asserts that the data text ends with "/100 MB" and that all three texts take one line each. It then switches the limit to 1073741824 and checks for "/1 GB", which confirms that a pref change is picked up on the next tick.